FlowDefaults.DEFAULT_CONCURRENCY is always 0. The static initializer validates the kotlinx.coroutines.flow.defaultConcurrency system property but throws the value away. The constant should take its value from that property, defaulting to 16 and accepting 1 through 2147483647. Today a concurrency of 0 is exposed no matter what the user configures.

Right now the static block of FlowDefaults sets DEFAULT_CONCURRENCY to 0. It then calls SystemPropertyReader.getLong with the property name, default 16L, min 1L and max 2147483647L, and discards the result. Out-of-range values like "0" or "2147483648" still make class initialization fail, which the existing test checks through the IllegalStateException cause. A valid value never reaches the constant, though. I plan to assign the result of getLong to DEFAULT_CONCURRENCY directly, with an int cast. The cast is lossless because the upper bound equals Integer.MAX_VALUE and the lower bound is 1. I'll also update the class comment, since it currently describes the constant as 0.

In the test, the baseline assertion becomes 16 when the property is unset. I'll change loadFlowDefaults to return the class it loads through the isolated URLClassLoader, so the test can read DEFAULT_CONCURRENCY reflectively. That lets it assert that 2147483647 comes through exactly, which pins the upper bound and the cast. The invalid-value cases stay as they are.